On the trade history tab, picking a day with the search button does not narrow the list. Every closed trade still shows, whatever date is chosen, because the loaded records are never checked against the picked day. Users expect the history to show only trades closed on the chosen day. With no day picked, every day should still show. The history test should cover picking a day: trades closed on another day disappear, and today's trade appears again.

Today the row filter in Tab_HistoryA's refresh loop keeps a record when the exchange filter matches (or is "all") and the buy/sell filter matches (or is "2"). The comment at the first load says the loading task ignores its date argument, so the picked date never reaches the server query. Nothing after that looks at it either, and the picked day has no effect. Making the task honour the date would mean changing the request side, and that code still needs a look. A smaller fix fits beside the filters that already run on the client. I add a third nested condition: keep the row when selectedDate is empty, or when item.getCloseTime() starts with selectedDate. The empty case keeps the first load, which passes a null date, showing every day. The prefix match relies on selectedDate being written in the same leading format as the close time. I should check how the picker callback builds it, and whether months and days are zero-padded. I'll also update the onCreate comment so it says the refresh keeps only the rows of selectedDate.

For the test, I extend the existing history scenario, which already sees one "PT" buy row. A helper clicks searchbtn and takes the latest dialog as a DatePickerDialog. It sets the day with updateDate, then presses the positive button. Picking yesterday should leave zero rows. Picking today should bring the single trade back. That checks that the filter both drops and keeps rows by day.